The JSON adapter for StudyVerifyCaptureStartRequest, like several sibling adapters, is written against types and methods with unclear short names. Its imports come from packages such as jl and kl, and its options type comes from a com.amap package. The calls are single letters like reader.b(), reader.M(options) and Util.m(...). This code should build against the real Moshi library under com.squareup.moshi and use Moshi's public API names. It must keep the exact same parsing, defaulting and serialization behaviour, so the adapters become readable and maintainable without changing the wire format.

Today fromJson opens the object and loops while the reader has more names. It matches each name against the options list of child_id, action, package_name and app_name, skips any unknown name together with its value, and reads each known value through stringAdapter. A JSON null on any of the four keys throws straight away. Reading action clears bit 1 of the mask and reading app_name clears bit 3. After the object closes, a mask of -11 means both defaulted fields arrived, so the primary constructor runs directly. Any other mask sends the request through a cached reflective constructor that takes four Strings, the int mask and a marker class, and that constructor receives null as its last argument. toJson rejects a null value and writes all four snake_case names.

The logic is fine. The trouble is that every dependency points at names nobody can read or look up: lg_2.K for building options, b, l, M, N, P and e on the reader, b, f and c on the writer, and m, g and c on Util. The comments already describe what each call means, and the signatures line up with Moshi's generated-adapter shape. So I read these as Moshi's JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. In com.squareup.moshi.internal.Util they are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The distinction between m and g matters here. m is thrown inside the loop when a present key holds null, and g is thrown after the loop when a required key never appeared. Swapping those two would change the error reported for bad input.

I am keeping this a one-to-one renaming instead of rewriting the adapter by hand or dropping it for reflection-based Moshi. The mask arithmetic, the -11 fast path and the reflective constructor lookup must keep matching the data class's synthetic default constructor. Any restructuring risks shifting a bit or a parameter type. The options order also has to stay fixed, because the branch numbers in fromJson depend on it.

Some edge cases need to keep their behaviour. A body with only child_id, action and package_name leaves bit 3 set, so the mask is -3 and defaults come through the reflective path. A missing child_id or package_name must still throw before newInstance runs, on both paths. Repeated keys simply overwrite the earlier value. Inside the comment next to the constructor lookup, the mention of Util.c should become DEFAULT_CONSTRUCTOR_MARKER so the text matches the code. The dropped com.amap import leaves nothing in its place.

The same mapping applies to the other adapters: UsageAppItemJsonAdapter, QuizBankClaimRequestJsonAdapter and QuizBoardRequestJsonAdapter. The quiz adapters also extend l_2, take z_2 and override b(reader), so they become JsonAdapter, Moshi and an override of fromJson, and moshi.a becomes moshi.adapter. Further adapters probably need the same treatment, and wherever the Moshi instance and these adapters are wired up still needs a look so that the project depends on Moshi itself.

A test should round-trip a full request through toJson and fromJson. It should parse a body missing app_name, and then one missing action, and check that the constructor defaults are used. It should confirm that null child_id and absent child_id raise the null error and the missing-property error respectively, probably both as Moshi's JsonDataException. An unknown extra key should be ignored.